In the friends ranking list, the check for whether a friend has already been liked today looks up the app's currently stored user, not the user the ranking page belongs to. An older page can therefore show the like button in the wrong state. Sorting the ranking also leaves some friends showing another friend's sex icon, avatar and mac. Both should follow the right user.

In MyAdapterForLvRank there are two places that query mobaiDayCount for the day, the friend and the liker: one when a row is refreshed, and one right after a click. Both take the liker from UserHelper.getUserid(fragment.getActivity()), which is the globally stored user at that moment. The fragment already keeps its own userId. If a ranking page outlives a change of stored user, the adapter reads the wrong user's like rows and enables or disables ibtn_zan wrongly. I'll use fragment.userId in both queries so the page stays tied to its own user. The code that writes the like rows probably uses the same identity, but that still needs a look. After this, the UserHelper import has no use here and can go.

Separately, the bubble sort in FriendsRankFragment swaps userId, nick, flower, grade and other fields between neighbours, but not sex, avatarImg or mac. Those three have to be swapped as well. A test should like a friend on the older page and check that the button ends up disabled with 人气：1. It should check that kai and jan keep their own sex drawables after sorting. It should also check that the day's 11th like leaves the count at 0 and the button enabled.